In OACompanyTaskDetailsActivity, two locals are assigned and never read: a File built from the downloaded voice path in the download success callback, and a boolean from getCompanyCreater() in the delete-reply confirm handler. They trigger unused-variable warnings and mislead readers. Remove them without changing behavior.

In the download success callback, I take the voice path from DownloadUtil.getVoicepath() and then build a File from it that nothing afterward reads. The filepath string itself is still needed for the later stream logic, so only the File goes. In the delete-reply dialog's onClick, member_id holds App.getInstance().getCompanyCreater(), but the handler goes straight to mTaskDeleteReplyBiz.request(bean.id) and dialog.dismiss() without looking at it. Its name suggests a permission check that was never wired in. Adding that check would change behavior and is outside this cleanup.

Neither constructing the File nor calling getCompanyCreater() should have side effects. For the getter I should confirm that before dropping the call. I also need to check that the File import is still used elsewhere in the class before removing it. No automated test is practical here. A manual check should confirm that voice playback after download and reply deletion behave as before.